Sheet themes are built in two places: templates use one UiHelpers builder, while ThemeFactory.create assembles its own Background. Any difference between them, such as in pattern handling or the dark flag, gives inconsistent sheet styling. ThemeFactory should produce exactly what the shared builder produces.

ThemeFactory.create currently calls pattern.getClass(), which throws when the pattern is null. It then constructs a Background directly with prefersDark set to Boolean.FALSE and passes the accent, secondary, background list and image through unchanged. The class comment already says the templates also build themes through UiHelpers, and UiHelpers.keypadDialogContent is probably the builder that does the same construction. So there are two copies of one rule, and the dark preference matters downstream. When SheetThemes resolves a theme, a non-null prefersDark counts as an explicit choice in the Palette, so an explicit FALSE is not the same as an unset value.

I will have create delegate to keypadDialogContent with the same five arguments rather than keep a second copy. I will also say in the comment that this is the one builder. The doc line stays true: the dark preference is always off. I still need to check that keypadDialogContent actually sets prefersDark to FALSE and how it treats a null pattern, because the explicit null check goes away here. A test should build a theme through ThemeFactory and through the templates' call and assert equal Backgrounds, including prefersDark being FALSE.